The movie-maker activity that applies effects and frames cannot be read or maintained as it stands. Its image-loading setup goes through types and methods with unclear names (d_2, e_2, c_2.a_2, and chains of bare a() and b() calls), so nobody can tell what caching or scaling it asks for. Several click and ripple listeners also point at helper classes that no longer line up with the rest of the project. I want the activity to build against the image-loading library's ordinary public API and the current helper classes, with image loading behaving exactly as before.

Right now the activity keeps two option objects, thumbOptions and imageOptions, typed as com.b.a.b.c_2, plus a loader typed as d_2. initImageLoader builds them through chains like b(true).a(com.b.a.b.a.d.NONE).a(Bitmap.Config.ARGB_8888).a(). It then builds an e_2 configuration from thumbOptions and a com.b.a.a.b.a.c_2 instance, passes that to d_2.a().a(config), and keeps d_2.a() as the loader. The names say nothing, and the same one-letter method stands for different settings depending on its argument type, so it is easy to change the wrong thing.

These calls follow the shape of Universal Image Loader: an options builder, a configuration builder that takes default options and a memory cache, and a singleton that gets initialised. So I'll write the calls directly against com.nostra13.universalimageloader instead of putting a wrapper on top of the unclear types. The mapping I'm using is b(true) to cacheOnDisk(true), the enum argument to imageScaleType (NONE for full images, EXACTLY for thumbs), the Config argument to bitmapConfig, and the closing a() to build(). For the configuration, thumbOptions becomes defaultDisplayImageOptions, the cache becomes memoryCache(new WeakMemoryCache()), and d_2.a() becomes ImageLoader.getInstance(). I read the bare c_2 instance as the weak memory cache. That is the one step I should check against behaviour, because a different cache would change memory use when frames are loaded.

The same move has to happen in the other files that share the loader. PhotoAlbumAdapter takes the loader in its constructor and builds its own options, where a(true) and b(true) become cacheInMemory and cacheOnDisk and the displayer becomes RoundedBitmapDisplayer(0). AlbumImageLoadListener extends the listener base class and has to override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, not the a/b overloads. Those files also move their SelectionState and BitmapUtils imports to com.android.movie.util, the package this activity already uses. If any signature stays on d_2, the adapter will no longer accept the loader this activity hands it.

The listener fields need to point at the helper classes that exist now. The music tab, effect tab, remove-music, add-music and frame-tab fields, and the back ripple, each get the current class, built with the activity as before. Some of the new names don't obviously match their field; the music tab's class, for example, talks about showing an ad. So I still need to check each one and make sure the wiring is right and nothing gets swapped.

Those helper classes, and probably the runnables and tasks, live outside the activity but call into it. So computeLayoutRect, animateSlide and formatTime become package-private instead of private. I'm only changing their visibility, not what they do. Inside LoadFrameListTask I add a maker field that holds BirthdayApplyMaker.this, which probably gives code in that task a plain named reference to the activity instead of a qualified this.

A test should check that imageOptions and thumbOptions come out with disk caching on, scale types NONE and EXACTLY, and bitmap configs ARGB_8888 and ARGB_4444. It should also check that the singleton is initialised with thumbOptions as the default and a WeakMemoryCache. formatTime's comment gives two values I can check directly: 75 000 ms should give "01:15" and 3 600 000 ms should give "60:00". For the adapter, the test should confirm that displayImage gets the cover URI with in-memory and disk caching and RGB_565. For the album listener, both the failed and cancelled callbacks should still reach onImageLoadFailed.